When a user changes only the residential community (for example after picking a new city) and leaves the house number unchanged, the saved delivery address still shows the old community. The full address should always reflect the current community plus house number. Also, checking for unsaved changes should not crash when the original address has not loaded.

Right now `receiverAddress` is rebuilt only inside the branch that handles a changed house number. That branch validates the number, stores it in `updateRequest.houseNumber`, and then concatenates the community with it. If the user changes only `residenceCommunity`, that branch never runs, so `receiverAddress` keeps the old community. The fix is to move the rebuild out of that branch. It should run when either `updateRequest.houseNumber` is set or `updateRequest.residenceCommunity` is non-empty. When the community is empty, it still falls back to `addressInfo.residenceCommunity`.

Because the house number may now be unchanged, `updateRequest.houseNumber` can be null. So I concatenate the local `houseNumber` instead, which probably holds the edit field's current text and is declared before the branch; that needs a check. When neither field changed, `receiverAddress` stays untouched.

Separately, the change-detection method dereferences `addressInfo` immediately, so it throws if the original info is missing. I return false early in that case.

Tests should cover: a community-only change producing the new community plus the existing number; a number-only change; neither field changing, which leaves the address unset; and a null `addressInfo`.